The chat event subscribers mark their parameters with an annotation called `z` from the `android.support.annotation` package. Its meaning is unclear, and lint and the IDE probably don't treat it as a nullability contract. These parameters should carry the standard non-null annotation so the contract is readable and can be checked.

In this subscriber, `invoke` and `dispatchConnection` take their target and `EventArgs` parameters, and `accepts` its `EventArgs` parameter, annotated with `@android.support.annotation.z`. Nothing in the code explains what `z` means. Static analysis probably gives it no meaning, so the intent that these parameters are never null goes unstated and unchecked. The callers always pass a real fragment and a real event object, and `invoke` casts the target to `ChatFragment` before dispatching. That makes the contract clearly non-null. I'll use `android.support.annotation.NonNull` and keep the same package the code already references. Migrating to another annotation library or dropping the annotations would reach beyond this fix.

Only the target and the event object itself are non-null. The `getArgs()` array can still be null or empty, and `accepts` keeps rejecting those cases before the cast. Behaviour doesn't change. The sibling subscribers (state, user info, line state, net changed, both contact sync ones, message changed) need the same edit. Any other uses of `z` in the project still need a look. The build should compile cleanly, and lint should now see the non-null contract. The existing tests on what `accepts` accepts and rejects should pass unchanged.